The app-start and tap helpers in our Robolectric test harness are flaky on a loaded machine. Launching the app runs the looper for a fixed time and then expects the main page and the agreement dialog to be there. Tapping text expects the text to be on screen already. Backend replies arrive on real threads, so a slow run breaks tests at random. The helpers should wait the way a user waits for a page to appear.

Right now the launch helper builds the launcher activity and calls idle(2500). It then takes next() as MainActivity, calls idle(500), and clicks agreement_ok only if a showing dialog happens to exist. The tap-by-text helper searches the view tree once and fails with "no \"…\" shown" if the text isn't there yet. Every one of these waits is fixed. The work they wait on depends on replies from real threads, so on a busy machine the next activity may not have started when next() runs. The dialog may also appear after we have checked, and then it is silently skipped.

AccountSteps already has a condition-polling until that loops on AppStart.idle(100) with a deadline of about 15 s and returns false on timeout. I'll move that helper into AppStart and have AccountSteps delegate to it, so there is one implementation. Raising the fixed idles would only slow every run and still not guarantee anything. The launch helper will poll until peekNextStartedActivity() is non-null, and then until the latest dialog is showing. The tap helper will poll until the text is found. On timeout I don't throw from until. The existing error paths still report the failure: next() errors, the dialog click stays optional, and find still errors with the same message. A test should check that launch reaches MainActivity with the agreement accepted, and that a tap on text that appears late still succeeds.